The article editing screen is opened from several places, including the sectioned article list, the category screens and the category list. All of these refer to the fragment by an old class name, and that name no longer matches the admin fragment. Every place that opens the edit screen should point to the current edit fragment, so the app builds and tapping an article still opens its editor.

In SectionedArticleAdapter, the article click handlers in two places fill a Bundle with "Id_Marca" and "Nome". They then create an AddArticleFragment, set its arguments, and replace frameMain's content. Because the admin edit fragment now goes by EditarArtigoFragment, the import and both construction sites here need that name. The arguments and the transaction logic can stay exactly as they are. I'm choosing a direct rename over a wrapper or an alias, since the bundle keys and behaviour don't change and a second name would only confuse things.

The same rename has to reach CategoryListFragment, CategoryFragment and CategoriesFragment. Some of those also call short, unclear methods such as f(), m() and h() where the standard getActivity(), setArguments() and getSupportFragmentManager() belong. I'll switch those over at the same time. Other callers probably exist too, so I'll search the project for any remaining AddArticleFragment references. A test should check that clicking an article in this adapter opens an EditarArtigoFragment in frameMain, with the Id_Marca and Nome arguments present.